The WLM contact list can crash when a contact is flagged as being in a private conversation but no conversation is found for that contact's ID. Drawing the status icon should then fall back to the normal status instead of throwing. This keeps the contact list usable.

In WLMActivity, two places pick a contact's status icon. Both check isInPrivateConversation and then call getConversationById with getPrivateConversationID on the WLMService. They call isDisplayed on the result right away. A contact can still carry a private conversation ID after its conversation is gone or was never registered, and then the lookup probably returns null and the call throws. The fix is to require a non-null conversation before checking isDisplayed. The existing else paths then pick the icon as if no conversation were open. I prefer this to a try/catch because it keeps the intent explicit. It is also different from the comparator, which leans on a catch-all and treats any exception as "equal".

The same unchecked pattern appears in CoreIMService, where getConversationByContactId is followed directly by isDisplayed. It also appears in WLMContactListComparator, so I am guarding those too. The comparator's comment should no longer list a null conversation as something the catch absorbs. A test should give a contact a private conversation ID that has no matching conversation. It should then check that building the icon returns the ordinary status drawable and does not throw.